Over the remote interface, getResourceSpecs and addResources hand back nothing useful. The caller passes an array to be filled, but the array is filled on the server side, so the caller's array stays unchanged. Callers need to actually receive the resource specs these calls produce.

Both methods are declared void on cdsjniInterface, which extends Remote, and they take a long[] resourceSpecs that the server is meant to fill. With RMI, arguments are serialized, so the server fills its own copy of that array. Nothing goes back to the client, and the caller sees whatever it passed in. That is the bug. The clean fix is to return the filled array. I'm changing both signatures to return long[] and documenting the reason on the interface. I'm keeping the existing parameters so callers still supply the array size and the startAt offset. The other option would be a wrapper or holder object, but that adds a type for what a return value already does.

Every implementer of the interface and every caller will probably need updating to return the array and to use the result. Otherwise remote callers keep reading their own untouched array. A test should call both methods through the remote path and check that the returned array holds the specs, including when startAt is nonzero.